The Saved tab does not work as a normal fragment. Its lifecycle, menu and search callbacks have unclear names that the Fragment and SearchView APIs never call, and the class uses R without importing it. Beyond that, the list misbehaves. Unsaving the last recipe leaves the old cards on screen. Once the empty message has appeared, it stays even after recipes are saved again. Search only applies on submit, so clearing the box never brings the full list back. The tab should always match the database, show the empty message only when nothing is saved, and filter as the user types.

SavedFragment extends Fragment and implements RecipeAdapter.OnSaveListener and SearchView.OnQueryTextListener. Its overrides have unclear short names: t0, w0, x0, H0, O0, f and a. It also calls C1(true), t() and adapter.j(). None of these match what the Fragment or listener contracts define, so the framework would not call them. The @Override markers probably would not even compile against the library. R is also used without being imported. I want the real names: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume, onQueryTextChange and onQueryTextSubmit. Inside them I want setHasOptionsMenu(true), getContext() and adapter.notifyDataSetChanged(), plus an import of com.selratra.pakistanirecipes.R. The comment about the adapter having to exist before loadSavedRecipes also names O0, so it should say onResume.

RecipeFragment and CategoryFragment have the same naming problem and need the same renames, getContext() calls and R import. RecipeFragment's submit handler has a comment saying the text-change handler ignores every change. That stops being true, so that comment needs rewriting too.

Renaming alone would still leave loadSavedRecipes with wrong behaviour. It reads dao.getSavedRecipes() and only calls adapter.replaceRecipes when the result has more than zero entries. Otherwise it just makes emptyView visible. Two bugs follow. If the user unsaves the last recipe, onSave reaches loadSavedRecipes, the list comes back empty, and the adapter keeps the stale items behind the empty view. If recipes are saved again later, the adapter is refilled but emptyView is never set back to GONE.

I could special-case the empty branch by clearing the adapter there, but the simpler rule is to always hand the result to the adapter. After that, the visibility is decided in both directions: GONE when the size is above zero, VISIBLE otherwise. I still need to check that replaceRecipes copes with an empty list and resets whatever it filters against. I also need to check what it does to an active filter. onResume then calls notifyDataSetChanged after super.onResume() and the reload, which matches the comment that the list is reread after super.

Search currently filters only in the submit handler, and the text-change handler returns false without doing anything. Typing does nothing, and clearing the query leaves the last filtered result in place. I will have onQueryTextChange call adapter.getFilter().filter(newText) as well, so an empty string restores the full list. I am keeping submit filtering too, since it is harmless. Both handlers still return false so the SearchView keeps its default handling.

The ordering matters for edge cases. The adapter is built in onCreateView before anything calls loadSavedRecipes, and onResume runs after the view exists, so adapter and emptyView are never null there. onSave may fire from the adapter while the view is alive, which is fine. After the view is destroyed it would touch dead views, though that probably cannot happen because the adapter goes with the fragment.

A test should pin down the empty transition. Start with one saved recipe and unsave it: the adapter's item count should drop to zero and emptyView should become VISIBLE. Save a recipe again and resume: emptyView should be GONE and the item should show. For search, typing a partial name should narrow the list without submitting, and clearing the text should bring back every saved recipe.